In the system settings screen, the title-bar check icon is held in a field called just `imageView`. The name says nothing about which view it is or what it is for. Every other field in the class is named after its layout id, so this one makes the code harder to read. The field should get a clear name that matches its view id. The screen must behave exactly as it does now.

In `SystemActivity`, a field named `imageView` holds the view found by `R.id.img_title_right`. That view gets `ic_check_white_24dp` as its image and has the activity registered as its click listener. The sibling fields follow a camel-case form of their ids: `tvClearCache` for `tv_clear_cache`, `viewSystemClear` for `view_system_clear`, `btnSystemExit` for `btn_system_exit`. The generic name breaks that pattern and hides that this is the title-bar right action. I'll rename it to `imgTitleRight` so it matches its id. A more semantic name such as a "confirm" button would drift from the convention the rest of the class already uses.

This is a pure rename. The declaration, the `findViewById` assignment, the `setImageResource` call and the `setOnClickListener` call all have to change together. The `onClick` handler probably compares the clicked view's id against `R.id.img_title_right` rather than using the field, but I still need to check that, and any other reference to `imageView` in the class, so none is missed. The compiler will flag any leftover use. No test is needed beyond confirming the check icon still shows and still handles taps on the settings screen.